Deleting a custom font from the font list by long-press leaves the saved editor setting still pointing at the deleted file. Only the listeners and the highlighted row are reset to the default font. The setting should also be cleared, so the editor doesn't try to load a missing font later.

Today the confirm action in FontItemLongClick does several things. It removes the row from the adapter, deletes the file, and shows a toast. It then dispatches "event/editorFontChanged" with an empty string and resets the selection to index 0. It never touches the persisted setting. The font list view selects its row by matching editorSetting.fontPath against the files on disk, and the appearance page's "字体" label shows the file name from that path. With a stale path, the label would probably keep showing the deleted font's name. Any later font load would also read a path that no longer exists.

The fix is to call editEditorSetting { fontPath = "" } before dispatching, so the setting and the event payload agree. I'm not pulling the value back from editorSetting the way the item click does, because the data is always the empty string here. A test should pin down two things after deleting a font: editorSetting.fontPath is empty, and the event carries "". It is worth checking whether deleting a font other than the selected one should also clear the setting. Probably it shouldn't, but the current handler resets unconditionally.